Network calls across the app's screens go through the xUtils variant class HttpUtils_2 instead of the library's standard HttpUtils. Every screen that talks to the server should use the standard xUtils HTTP client, so requests behave consistently and the code no longer depends on the variant.

Right now this fragment's review-list request builds a RequestParams with sellerGoodsId, creates an HttpUtils_2 and calls send with POST to sellerGoodsReplyList.action, handling the result in a RequestCallBack<String>. Many other screens do the same: SearchFragment, PrdListActivity, LoginActivity, MainActivity's version check, the order and push-list screens, and more. Why the variant class exists is unclear. The goal is to rely on the stock com.lidroid.xutils.HttpUtils everywhere.

The change itself is simple: swap the import and the constructor, and keep the send signature, parameters, URL and callback as they are. This works only if HttpUtils offers the same send(HttpMethod, String, RequestParams, RequestCallBack) overload. It probably does, but that needs checking. The HttpUtils_2 class may hold custom defaults, such as timeouts, encoding or a cookie store, that the standard class doesn't set, so I need to look at it before dropping it. I also have to search for any remaining HttpUtils_2 references so the build stays consistent. A test should confirm that the review list still loads and parses.